Each Robolectric suite that runs the app against the stub content server carries its own copy of the same cold-start setup. Before each test it resets the process and starts the server on the default port with the default data, and after each test it stops the server. EntryViewTest repeats this block word for word, as its sibling suites do. Any change to how a cold start works then has to be made in every copy, and the copies drift apart. The entry-view tests should get that setup and teardown from one shared place and still check the same server calls.

Right now EntryViewTest keeps a private ContentServer field. Its @Before method, coldStartWithTheServerUp, calls AppRun.freshProcess() and then ContentServer.start(ContentServer.DEFAULT_PORT, ContentServer.DEFAULT_DATA). Its @After method, stopServer, calls server.stop(). The tests use that field to read the recorded requests: the AddRating calls after the action-bar and toolbar ratings, the count of six AddAction reports after tapping links, and the wait inside the rate helper. ActionUrlTest, PlayForFunTest, OfflineStatsTest and PushTest each carry almost the same pair of methods, and that duplication is what I want to remove.

I'm putting the cold start into a JUnit rule, AppRun.ColdStart, which each suite declares as a public final @Rule field called cold. It resets the process, starts the server before the test, and stops it afterwards. The test reaches the running server through cold.server. A rule fits better than a shared abstract base class. PushTest already has a TemporaryFolder rule, and these suites already extend nothing, so a rule composes with what exists and leaves no inheritance chain to untangle. A rule also runs its teardown in a finally block, so the server is stopped even if the test fails.

In this file the edit is mechanical. The field and both lifecycle methods go, and so do the imports of After, Before and stubs.server.ContentServer. Rule comes in, and every server.recorded(...) becomes cold.server.recorded(...). That covers both AddRating assertions, the AppRun.until on AddAction reaching six, the anyMatch on the here-hours dfmp report, and the until inside rate(). The SHARED constant, the @Config shadows and the test bodies otherwise stay as they are. The server port and data set also stay the same, since the rule should start it exactly as the old @Before did.

Some sibling suites did more than start and stop the server, and the rule must not lose that. PlayForFunTest cleared UnityPlayer.sentMessages in its setup, and that clear belongs at the top of its one test. OfflineStatsTest reset BaseAppHelper.offlineStatsComplete and the statsJSONArray in CachingResourceManager after each test. That cleanup has to move somewhere, probably into the rule or into AppRun.freshProcess, and I need to check which before I drop it. ActionUrlTest depended on timing around the welcome popup, so it now marks welcome-hello as already viewed. None of this touches EntryViewTest, but it belongs to the same move. Since other suites change along with this one, I'll also check whether any remaining user still needs the ContentServer import. PushTest, for one, keeps importing it.

Ordering is the main edge case. The server has to be up before any code in the test body launches the app, and with a rule, before() runs ahead of the test method, just as @Before did. Because the field is public and final, JUnit can see it and it is set once per test instance. cold.server is read only inside test methods and lambdas, after the rule has started the server. The server's recorded requests come from its own startup, so each test still starts from an empty record and the get(0) indexing stays valid.

No new test is needed; the existing tests are the check. After the move, anEntryShowsItsPageAndIsRatedSharedAndBookmarked should still see GET /ContentService/Content/welcome-hello/AddRating/4? as the first AddRating. The link test should still wait for six AddAction reports, one of which includes the here-hours dfmp. The toolbar test should still record AddRating/2 for here-hours. Running every suite that uses the rule together also shows whether each server stops cleanly, since a leaked server would probably make the next start on the same port fail.